When a user is invited by e-mail from the device's confirmation page, there is no way to pick a share or an access level for them. The new user ends up with no share assigned. The e-mail invite should let the inviter choose a share and rights, the same way the login-based invite already does, so that the user arrives with the access intended for them.

Today Page4 builds the share and rights combos itself and records them on the model when Next is pressed. InviteModel applies entry.directory and entry.rights only in the branch that calls addUser with a login. The addUserByEmail branch just sets added and never looks up the entry, so an e-mail invite cannot carry a share even if the model holds one. Page12 only asks for confirmation and then calls invite(). Copying the combo code into Page12 would duplicate it, so I'm moving the combo construction and the save step into PageControl as shareChoice and keepShare. Page4 and Page12 will both use them. Page12 must call keepShare before invite(). In the model, I'll look the entry up by the added name after either branch and set the share and rights there. An empty share still becomes null.

The test for d38 should fill in Page12's share and rights, press invite, and assert that access.erin reads "Docs:READ" alongside the existing email check. The login path in Page4 should keep its behaviour, and its own test is worth a look.